On the leadership calendar, pressing the accept button on an event row should restore that event and refresh the calendar list shown on screen. Today the row works only with a busy flag and does not hand over the list being displayed, so the list does not reliably refresh. The row's title weight also comes from an unclear reference. I want accepting to restore the event, switch to the row's tab and reload the list. A failed reload should leave the list as it is and show an error, and the title should be semi-bold.

Right now `CalendarEventRowCard` is private. It takes a `busyState: MutableState<Boolean>` and builds its click handler by remembering an `ActionLambda2` with scope, client, row, view model, position and the two states. What that lambda does is unclear from here. Meanwhile `CalendarEventSyncJob` already does the right work: with no client it returns, otherwise it calls `ReportActions.restoreReport` on "/api/events" for the row id. Only on success does it select the tab and reload. But it is private, and its two state parameters are typed `MutableState<Any?>`, so it cannot write a real list or error message. I will type the job's states as `MutableState<List<CalendarEventRow>>` and `MutableState<String?>` and make it internal. I will also give it a typed `loadCalendarEvents`: success replaces the list and clears the error, an `APIResult.Error` sets its message, and any other result sets a fixed message. The card will then launch the job directly in the scope.

I prefer calling the job directly over keeping a separate callable class. The typed suspend function already carries the restore-then-reload rule, so a wrapper only repeats it. The remember keys stay the same. Because the state objects are not keys, the remembered lambda keeps the first-composition `eventsState` and `errorState` until a keyed value changes, and the comment says so. One detail needs checking: the row's `position` is passed as the job's tab, and the job passes that to the loader's `year` parameter.

Callers of the card must now pass the events list state instead of a busy flag. `EventRemovalSyncCoroutine` needs the same typed states to keep compiling against the loader. The title uses `FontWeight.SemiBold`. Tests should pin three cases: a null client does nothing; a failed restore leaves the tab and list untouched; and a successful restore selects the tab, replaces the list, and clears the error, or keeps the list and sets a message when the load fails.